The About screen's click wiring calls methods with unclear one- or two-letter names (f, o6, o, c), which makes it hard to read and keep in step with the reactive libraries. The same wiring is being cleaned up across the other screens. The screen should say plainly that it listens for clicks, ignores rapid repeat taps, ties the subscription to the lifecycle and runs a handler, with no change in behaviour. The privacy-policy row should keep opening the agreement page with its title and zoom option, through the helper's current name.

Right now initListener builds two chains. One is for the toolbar back icon, bound with bindLifecycle. The other is for rlPrivacy, bound with bindLifecycleToDestroy. Each chain runs through f, o6(800, MILLISECONDS), o and c. From the arguments, they clearly mean a click stream, a throttle on the first event, a lifecycle binding and a subscribe. I will swap them for RxView.clicks, throttleFirst, as and subscribe, which I take to be the RxBinding and RxJava names. The other activities I am touching get the same treatment. Each chain keeps its own lifecycle binder and the 800 ms window, and onBackClick and onPrivacyPolicyClick keep their signatures. Those throw Exception, so they still fit the consumer subscribe expects.

onPrivacyPolicyClick calls MineService.startWebActivity with the agreement URL, the title "隐私政策" and true. It should call openWebPageWithZoom with the same arguments. The trailing true is probably the zoom flag, and I still need to check that MineService offers that method with this parameter order. A test should show that two taps within 800 ms fire only one handler call, and that the privacy row opens the same URL and title as before.